Several buttons on the order detail screen do nothing useful because their bindings call view-model methods that don't match the order detail view model. These are the remind-to-ship button, a second button that should open shop selection instead of refreshing the order, and copying the order number. The bindings should call the right methods so each control does what its label says.

In the click dispatcher of OrderDetailBindingImpl, three cases point at the wrong view-model calls. The remind case calls remindShopDelivery, but the order detail view model's method for this is probably remindShip. The next case calls refreshOrder even though that control is meant to open the back-shop selection, and openSelectBackShops is the intended entry point. The order-number copy calls copyOrderNo with orderDetail.getValue().orderNo, where the view model's generic copyToClipboard takes that string.

I keep the existing null guards on viewModel and on the LiveData value, and only swap the targets. I won't add alias methods to the view model to match the old names, because bindings elsewhere are being pointed at the real method names as well. A test should click each of the three controls with a mocked view model and verify the new method is invoked with the order number. It should also check that nothing is called when the view model or order detail is null.